The web container activity base class still depends on the old in-house framework package for its Dagger AppComponent, its presenter bound and its logger. The rest of the app is moving onto the MVPArms (com.jess.arms) framework, so subclasses whose presenters implement the Arms presenter interface cannot use this base, and logging here goes through a different path from everywhere else. The web base class should build against the Arms framework like the other activities, with page-start, renderer-crash and URL-load messages still logged.

The activity base for web screens is generic over P extends BasePresenter2 and extends BaseAppActivity<P>. It imports AppComponent from shared.framework.base.di.component and logs through shared.framework.base.utils.Logger.log at three points: the page start, when onRenderProcessGone fires before the WebView is rebuilt, and in loadPageUrl. Other activities and fragments, such as UriDispatchActivity, ConfigUrlActivity and OrderFragment, are switching to com.jess.arms types. So this class has to follow, or its type bound and component type will conflict with BaseAppActivity and with subclasses.

I plan a direct swap. AppComponent comes from com.jess.arms.di.component. The presenter bound becomes IPresenter, the Arms base presenter interface, which is the natural constraint and does not tie subclasses to one concrete presenter class. Every Logger.log(tag, msg) becomes LogUtils.debugInfo(tag, msg), which has the same two-argument shape, so the messages and tags stay as they are, including stripQuery on URLs. ActivityHelper stays in shared.framework.base.mvp, the same as in ConfigUrlActivity. LogUtils.debugInfo probably logs only in debug builds, which is a change from whatever Logger did. That seems fine for these diagnostic messages, but I want to confirm it.

Beyond this file, BaseAppActivity's own generic bound needs to accept IPresenter. Every BaseWebActivity subclass needs a presenter that satisfies IPresenter, and any override of setupActivityComponent must use the Arms AppComponent. A compile of the full module is the main check. A quick manual run of a web page, plus a forced renderer kill if I can arrange one, should show the page loading, the WebView being replaced, and the log lines still appearing in debug.